On the latency tuning screen, the start/stop button handler reads a `player` field, and the library list menu reads `entry.item.source`. The activity now keeps its engine in a single `audioEngine` field, and list rows carry their own `source`. The button and the menu have to work against that model. Built-in library rows must still hide edit and delete.

In case 3, ClickHandler2 casts the target to AudioLatencyActivity, reads its `player` field, asks `isPlaying()`, and then either stops playback or starts a new controller on the active buffer. The activity is being collapsed to one field, `audioEngine`, now typed as AbstractPlayer, so `player` goes away. Both reads in the handler have to point at `audioEngine`. For the playing check I use `player.engine != null`. The activity itself calls `isRunning()` for its initial view state, so I need to confirm that `engine` being set means the same thing as running. Otherwise the toggle could stop or start at the wrong moment. The null guard on the player stays, so the click still does nothing without an engine.

In the popup menu, ListItem now extends CurrentItem and has its own `source`, which defaults to USER. The check becomes `entry.source == ItemSource.LIBRARY`, and library rows still lose edit_item and delete_item. The code that builds built-in rows probably needs to set LIBRARY, or those rows will wrongly show edit and delete. Tests should cover the toggle in both states and confirm the menu for library rows versus user rows.